The cart test never checks the running total on the make-up-order screen once the gap reaches zero. A wrong price there, such as the shelf price instead of the app price, would go unnoticed. The shared test catalogue is also moving to new brand names, so the exchange offer's expected name has to follow, or the test breaks.

Today the make-up-order step taps 布洛芬 and its add button, then checks only "还差：￥0" before pressing coudan_ok. It then waits for the promotion ("优惠：￥5", "合计：￥48.4") on the cart page. Nothing pins what the make-up screen itself sums to, so a pricing slip there could still reach zero remaining and pass. I'll assert "合计：￥23.8" right after the zero-gap check. That is the sum for two items at the app price, which is the price this screen should use. Checking it before confirming keeps the failure local to that screen rather than folded into the cart total.

Separately, the fake catalogue's brands are being renamed across the suite. Other tests swap 华安, 百草堂 and 益生 for new names, and here 康宁 becomes 青禾. The first huangou_list entry must now read "青禾 碳酸钙D3片 600mg*60片". Its product and spec stay the same, and the later "合计：￥56.9" and cartProductType 3 checks are unchanged. Any other spot that still expects an old brand name probably needs a look too.